On a typical 360dp phone the order screen's status tabs ("All", "Unfinished", "In review", "Repayment") should each show their whole title on one line, with no wrapping and no ellipsis. When a user taps an order row that leads to the order detail or repayment web page, that page should receive the order's amount and term along with the order number, so it can show the right figures. The voucher list should also show each voucher's description text. The tests should be extended to hold all of this in place.

At the moment the orders test only reads the tab titles as strings. A title that wraps to two lines or gets cut with an ellipsis on a small screen still passes, so the test would never catch a layout that looks broken on a 360dp phone. For order rows, the test stops at the intent: it pulls the `loanWebBean` extra out of the started activity and checks its `url` and `term`. It never checks what the web page actually loads, so the amount and term can be missing from the request without the test noticing.

For the tabs, I want the test to measure real text layout. Robolectric needs native graphics for that, so I'll annotate the test with `GraphicsMode(NATIVE)` and pin the device with `Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll also idle the main looper so the tab custom views are laid out before I read their `TextView`s. For each `tv_tab_name` I'll check three things together: `lineCount` is 1, `layout.getLineEnd(0)` equals the text length, and `getEllipsisCount(0)` is 0. Then `getLineWidth(0)` must fit within the view width minus total left and right padding. The line-end and ellipsis checks together catch truncation that a line count alone would miss. Putting the title in the assertion message names the tab that fails. The fix to the tab layout itself goes elsewhere; this test only describes the result.

For the web pages, the cleaner check is to follow the started intent into a real `LoanWebActivity` and read the `WebView`'s `lastLoadedUrl`. That tests what the page receives, not an internal bean. `LoanWebActivity` gains a small `pageUrl` step. If both amount and term are empty, it loads the bean's url unchanged. Otherwise it appends `amount` and `term`, using `&` if the url already has a `?` and `?` if it does not. For the detail and pay-step URLs the test expects the order number directly followed by `&amount=…&term=14`. So those base URLs probably already carry a query string that ends with the order-number parameter; I should confirm that in `HostManager`. The amount comes from the order's `application_amount` in the fake server data, so the test stays tied to the fixture and not to a copied literal.

Edge cases: the empty amount and term case must leave the url untouched, since other callers may pass beans without loan details. A url with no query must get `?`. The existing test in `LoanTest` that builds a `LoanWebActivity` from a bean with amount "500000" and term "7" now has to expect `?amount=500000&term=7` after the base url. The `open` helper here gets called with a class and an intent, so it probably needs an overload that accepts the started intent; that still needs a look. The `LoanWebBean` import goes away, and imports for `WebView`, `LoanWebActivity`, `Config` and `GraphicsMode` come in.

In the voucher test I'll add one assertion: the first row's `tv_describe_my_coupon` reads "Potongan bunga Rp 50.000". That is the same description the loan screen shows for a selected voucher, so the two screens stay consistent.

Other tests shift at the same time. The `LoanTest` voucher round trip now waits for "2 vouchers available" rather than a request count. A main-screen test checks that recreating the activity leaves exactly one `HomeFragment` and one `MineFragment`, and that tab switching still works. Those live outside this file. Here the tests must pin three things: single-line, unclipped tab titles at 360dp; the exact URL loaded for rows 1 and 4; and the voucher description text.